On the manual listing screen, picking a location from the list does nothing unless the screen was opened from the GPS-tagged screen that accepts location selections. The pick should still be useful when no such screen is waiting. In that case it should run the search, just as pressing Done does.

Right now the item click handler in ManualListingFragment looks up the fragment tagged "GPS". If that fragment is a LocationOwner, the handler hands the chosen location and serviceType to onLocationSelected and pops the back stack. Any other result falls through silently, including a null lookup or a fragment of another type. The comment even says the click does nothing in that case. A user who reaches the listing some other way, probably through a different flow, taps an entry and nothing happens.

The simplest fix is an else branch that calls searchSelected(), which is the Done path. That keeps a single search routine. I still need to check that searchSelected() works correctly with the selection state set by this click, and I'll update the comment to match. A test should check two things. First, a tap with no LocationOwner under "GPS" triggers the search. Second, the LocationOwner path still delivers the selection and pops the back stack without searching.